Layout code in the chat screen, chat list and stories screens picks alignments through single-letter fields on `in1` (`in1.q`, `in1.c`, `in1.l`, `in1.d`, `in1.p` and others). Readers can't tell which alignment a box, row, column or align modifier uses without looking each one up, and one local name already disagrees with its field. I want every such use to read as the alignment it means. The composer row in the chat screen must align its children along the bottom, and its name should say so, so that later layout changes aren't made on a wrong reading.

Right now the chat screen content picks its alignments through bare fields on `in1`. The start alignment at the top of the composable is `in1.q`. The surface box's measure policy uses `in1.c`, and the scroll-to-bottom FAB is placed with `in1.l` before 16 of padding. The "holding" lock indicator is aligned with `in1.d`. The composer row passes `in1.p` to `RowPolicies.rowMeasurePolicy`, held in a local called `centerVertically`. None of these field names says which alignment it is, so checking a layout means looking up each field.

I'll route every use through a named `Alignments` holder: `start`, `topStart`, `bottomEnd`, `topCenter` and `bottom`. I'll do the same in the chat list and stories files, because they use the same fields. That gives me a cross-check, since each `in1` field has to map to the same named alignment everywhere. `in1.q` is start in every column policy. `in1.c` is topStart for boxes, `in1.l` is bottomEnd for corner badges and the FAB, and `in1.g` is center. In the other files, `in1.n` is centerVertically, `in1.m` is top and `in1.r` is centerHorizontally. I'm not adding an extension or helper on `in1` itself, because that would keep the opaque receiver at every call site and only move the problem.

The composer row is the case that needs care. Its local says `centerVertically`, but the field I'm replacing is `in1.p`, and the chat list uses `in1.n` for centerVertically. I still need to confirm what `in1.p` resolves to today. The composer row's children should line up along the bottom edge, probably so the mic and send controls stay put as the text field grows. So I'll use `Alignments.bottom` and rename the local to `bottom`. If `in1.p` was already bottom, this is only a clearer name. If not, it changes how the row places its children, and I want that visible. Everything else around it stays as it is: `Arrangements.start`, the 6-unit padding and the 48 flag.

The other call sites should behave exactly as before, as long as each named constant is the same instance the old field returned. I need to check that `Alignments` is defined that way and not as freshly built values, because the measure policies may be cached or compared by identity. For tests, a layout or screenshot check on the chat screen should pin down a few things. The FAB must stay in the bottom-end corner, and the lock indicator must stay top-centered while recording is "holding". Composer row children must share a bottom edge when the text field spans several lines. The chat list badge and story thumbnails should render unchanged.